The loyalty points history screen has two gaps. Each point event shows its date as the raw timestamp string from the backend, not in a readable form. The screen is also not reported to analytics when it opens, so loyalty visits cannot be tracked. Dates on this screen should read like "Feb 03, 2025" (month abbreviation, two-digit day, four-digit year). Opening the screen should report it under the LOYALTY screen name. The history should still be fetched once when the screen appears, and newest events should still come first.

Right now PointHistoryScreen creates a PointHistoryViewModel and calls model.refresh() in a LaunchedEffect keyed on true, so the history loads once. Nothing in that block reports the screen. PointsRow prints point.date as-is, falling back to an empty string, so users see the backend's ISO-style timestamp.

For the date, AppUtils.reformatDate is the existing helper, and I'll give it the source pattern "yyyy-MM-dd'T'HH:mm:ss". I keep the empty-string fallback so a null date doesn't crash. I should check that the helper's output format is "MMM dd, yyyy", and what it returns when the input doesn't parse or is empty, because a blank or odd date shouldn't throw inside composition. For tracking, I want the screen report and the fetch in one place, the way other screens probably do it, rather than adding an analytics call next to refresh() inline. pointHistoryScreenTask in app.screens2 takes an isDataLoaded flag, a dependency resolved from Koin, the AppNavigator cast to ApiLogger, a refreshPoints flag, and the model. I hold the two flags as remembered mutableStateOf values, false and true, so the task can decide whether to load. The launch stays keyed on true, so it still runs once per entry. I need to confirm the task still calls refresh() and that the Koin lookups match the registered types. The cast of AppNavigator to ApiLogger depends on that binding, so it needs a look.

A test should open the account tab as the demo user, tap the points balance, and assert three things. The history text appears, the dates read "Feb 03, 2025" and "Jan 10, 2025", and the analytics states record "LOYALTY".